Today the app always opens on Home, and there is no way to choose what a profile starts on. A profile should be able to open on Home, on the last channel it watched, or on one specific channel it picks. This matters on a TV, where people usually want to be watching their channel as soon as the app launches. The choice belongs on the playlists settings page: it should show the current start and let the user pick Home, the last channel, or a channel found by searching that profile's playlists by name.

ManageSourcesScreen lists the active profile's playlists. It has an "add playlist" row at the top. OK on a playlist opens a StagePopup with its actions, and the same screen also hosts the add-source form, the chooser and the phone setup. Nothing on this page, or in the shell, says what the app does at launch. The shell view model covers the open section, profile, weather and the start-time catalogue refresh, and that is all. So the wanted behaviour needs three things: a per-profile setting, a place to change it, and a shell step that turns the setting into a channel id to tune.

The setting sits best on the playlists page, because the channels it points to come from this profile's sources, and the page already has those sources as `sources`. I'm adding a StageSettingRow with the PLAY icon, titled "When the app opens", just below the add row. Its value shows Home, "Last channel", or the chosen channel's name. `startupMode` and `startupChannel` are collected from the SettingsViewModel. Pressing OK sets a `pickingStart` flag, and the flag shows a picker popup. The picker is its own private composable, which keeps ManageSourcesScreen readable.

The picker shows two options first, Home and Last channel, each marked as chosen when it matches the current mode. Below them come a search field and a list of channels. I don't want to build a new browse UI here. With an empty query the list comes from `channelDao.snapshotAll` over the profile's source ids, capped at 200. With text in the query it comes from the existing SearchReader's channel search with the same cap. A `produceState` keyed on `sources` and `query` reloads the list whenever either one changes. Each row is a StageSurface, and its content comes from a shared `startupChannelItem` so it looks like the channel rows used elsewhere. Choosing a row calls `setSpecificStartupChannel(channel)` and closes the popup.

One edge case is what "this channel" means. Row ids change when a playlist is synced again, and they may not exist at all after a restore. The stored reference therefore keeps the source id, the provider's remote id and the name, plus the row id. The chosen marker in the picker compares `sourceId` and `remoteId`, not the row id. On the shell side, `startupChannelId()` reads the active profile's mode and handles each case. HOME gives null. LAST_CHANNEL gives `lastLiveChannelId` when it is non-negative. SPECIFIC_CHANNEL first tries the stored row id and accepts it only if that row still has the same source and remote id. If not, it looks the channel up again with `byRemoteIdsOrNames` on that source. ShellViewModel needs ChannelDao injected for this, so the Koin wiring probably needs a check. The settings repository also needs the mode and channel-ref storage per profile, and the strings need adding.

If the chosen channel no longer exists, the row's value still shows its stored name, and the shell returns null, which means Home. Capping the list at 200 stops a huge playlist from building thousands of composables inside the popup. Searching by name is how the user reaches any channel outside that first batch.

Tests should pin down two things. First, on the playlists page, the row shows Home, opening it and clicking a channel ("Goal TV" from the test playlist) sets SPECIFIC_CHANNEL with that channel's name stored, and the row then shows the name. Second, for the shell, a stale row id still resolves to the right channel through its provider id, LAST_CHANNEL returns the stored last id, and HOME returns null. Both tests should reset the mode to HOME afterwards so they don't leak into other tests.